The login screens, and the other account screens, compare error and result codes against bare numbers such as 504, 1000, 1001, 1003, 1004, 1011 and 1021. A reader cannot tell what a case handles or what the login callback reports without looking up the numbers elsewhere. The same values repeat across several activities, so a wrong or changed code is easy to miss. These codes should be referred to by descriptive names from one shared place, and every screen should use them. What users see and what the callback receives must not change.

In the login activity, the success paths for password login, session login and the account-creation flow all call DkProCallbackListener.onLoginProcess(1021). The failure handlers switch on literal values. 504, 1000 and 1001 are grouped as network problems in the password and dialog handlers. The session-login handler gives each of them its own message. 1003 and 1011 both produce the "wrong user or password" toast. 1004 clears and refocuses the password field and drops the saved account. In the dialog flow, 1011 gets its own "user does not exist" message. Two comments, "1003 and 1011 show the same message" and the one about "the 1004 failure branch", only make sense to someone who already knows the code table.

The root cause is that the SDK's result codes have no names at the call sites. The same literals appear in the bound-login activity, the phone-binding activity and the account manager, along with a few more there: 1008, 1012, 1013 and 2002. I plan to reference everything through one class, com.bridetra.platform.DkErrorCode, with names such as DK_NET_TIME_OUT, DK_NET_DATA_ERROR, DK_NET_GENER_ERROR, DK_BADPWD, DK_USER_NOT_EXIST, DK_NEEDLOGIN and DK_LOGIN_SUCCESS. Each activity then imports that class and uses it.

I considered private constants in each activity. That would repeat the same table in four or more places, which is the duplication I am trying to remove. An enum reads well, but the listeners hand back a plain int errorCode, and Java switch labels on an int need compile-time constants. So the shared class has to expose static final int fields. An enum would force a lookup at every callback. Using static final int fields also keeps the change mechanical: every case label and every onLoginProcess argument keeps its exact value, only spelled by name.

The main risk is a name bound to the wrong number, which would quietly change behavior. I need to check each mapping by hand: 504 is the timeout, 1000 the data error, 1001 the general network error, 1003 the bad password, 1004 need-login, 1011 unknown user and 1021 login success. Outside this file there is also 1008, 1012, 1013 and 2002. Fall-through groups must stay grouped. The session-login handler must keep separate messages for the three network codes. The bad-password and unknown-user cases in the password handler still show identical text. I am keeping them as separate cases and rewriting the comment to describe the meaning rather than the numbers. The comment about putSessionId also needs to name the need-login branch instead of 1004. The default branches stay as they are.

Beyond this file, the bound-login, phone-binding and account-manager activities need the same import and substitutions. Some of their branches are not fully in front of me, so I still need to look through the rest of those switch statements and any other onLoginProcess callers. A literal left behind would compile fine, but it defeats the purpose.

For tests, the key thing to pin down is that each constant equals the literal it replaces, so a unit test asserting those values guards against a mis-numbered field. Beyond that, the existing behavior should hold. A timeout on session login still shows the timeout toast. A need-login failure still clears the password and removes the stored account. Successful logins still report the success code to the callback.